The selectable place cards in drawSelectableItem build their "selected" semantics through an unclear generic helper class, not through this app's own action type. Accessibility should still report whether each card is selected, but the code should say what it does and live with the other AppComposables lambdas.

AppComposablesAction currently implements only pk3 and handles its kinds through a switch that throws IllegalStateException for any unknown kind. drawSelectableItem passes its semantics block to um9.b as an rk3, and that block is currently `new qj((byte) 16, selected)`, an opaque class. I want the action class to also implement rk3 and carry the block itself. Its single-argument invoke will accept only kind 16 and throw the same IllegalStateException otherwise. It will cast the receiver to SemanticsPropertyReceiver, call MapLayerUtil.setSelected with `first` as a Boolean, and return xtb.a. I'm keeping kind 16 so it lines up with the existing numbering and the class comment, which gets an extra line describing it.

The call site becomes `new AppComposablesAction(selected, (byte) 16)`. It stays remembered through composer.o0 and is rebuilt only when selected's slot changes or on first composition. The same cleanup moves the card content into AppComposablesContent, as kinds 1 and 2. A test should check that a selected card's semantics report selected=true, that an unselected card reports false, and that calling invoke on any other kind throws.